Session's default values for answers and checked refer to the opaque constants k4.t_2.d and k4.u_2.d. A reader cannot tell what they are. The defaults should plainly read as an empty map and an empty set. Behaviour must stay the same, including how the serializer skips fields left at their defaults.

Today, when bit 16 of seen is clear, the deserializing constructor sets answers to k4.t_2.d. When bit 1024 is clear, it sets checked to k4.u_2.d. The convenience constructor passes those same two constants. Judging by the field types, they are probably the shared empty map and empty set, but the name gives no hint. I'll replace them with MapsKt.emptyMap() and SetsKt.emptySet().

The serializer decides whether to write answers and checked by comparing each with the default through Intrinsics.areEqual. That comparison has to move to the same expressions in step, so a skipped field still comes back as the default on read. Since areEqual is value equality, any empty map or set would match anyway. The same constants also appear in Progress, CardRound, Translations, QuizItemBuilder and QuizStepAction, so those uses change together for consistency. A test should round-trip a fresh Session and check that answers and checked are left out when written and come back empty after reading.